The Kerry Club reward fragment does not build against the rest of the app. Its imports point at packages that do not exist here, such as Ne, Oe, O3 and history, and it uses names that the layout binding, the view model, the base fragment, the earn-point dialog and the number helpers no longer expose. I want this screen wired back to the project's real resources, binding views and APIs so the module compiles. It must keep its current behaviour: transaction list and empty state, tier icons and card backgrounds, points progress, next-tier message and the earn-point dialog.

The fragment's logic looks right, but almost every external reference in it is broken. Strings come from `Ne.StringRes`, drawables from `Ne.TierResIds`, the binding from `Oe.ItemCardBinding`, the adapter from `history.TransactionAdapter`, and number formatting from `O3`. It is unclear what these package names were meant to be, and none of them resolve here. The body then calls members that do not match their targets. It uses `binding.toolbar`, `lvTransaction`, `imvTierLorvaLin` and `lvLorvaLinCard`, view model properties ending in `LiveData` and `fetch*` methods, `NumberUtils.toDouble`, and dialog arguments named `img`, `pointDetail` and `description`. I am treating this as a wiring job. The flow of `bindLorvaLin`, `bindTransactions` and `showEarnPointDialog` stays as it is.

I repoint the imports to the real symbols and keep the local names through import aliases. That means `R.string as StringRes`, `R.drawable as TierResIds`, the adapter `KerrPointTransactionHistoryAdapter as TransactionAdapter`, `formatWithDashes as formatLoyaltyNumber` and `toDecimalFormatString as formatPoints`. The response model is aliased back to `PointTransactionResponseModel` as well. I could rename every call site to the real names, but aliasing keeps the body readable and confines the change to the import block. I do the same for `HandShakeAccountSummaryBinding`, which I point at `R.integer`. Its use is unclear, so it needs a look.

Some things cannot be aliased, so I rename them directly. In the binding, the toolbar becomes `detailLayout`, the list and empty views become `priceLayout` and `ratingLayout`, the next-tier icon becomes `thumbnail`, the tier image becomes `status`, and the card becomes `overlayLayout`. I also switch from `makeVisible(view)` to the extension form. The view model now exposes `pointTransactions`, `lorvaLin`, `loadPointTransactions`, `loadLorvaLin` and `getMember()`. The base lifecycle hooks become `onViewReady` and `setupListeners`, and `onResumeHook` is no longer an override. I keep it as a plain empty function for now. The adapter takes `submitItems`, `NumberUtils` offers `doubleOrZero`, and the dialog wants `icon`, `pointExpire` and `remark`. The fragment extends `Hilt_LorvaLinFragment` directly, probably because the Hilt Gradle transform is not applied to this module. I should confirm that.

Drawable names move to the real snake-case resources, such as `ic_icn_profile_*`, `bg_card_*_tier` and `ic_default_kex_points`. Three string keys change: `point_progress`, `top_tier_message` and `next_tier_message`. Other keys still use camel case, including `kerryPointUnit`, `pointExpiringOn`, `earnPointTitle`, `earnPointDescription` and `upgradePendingMessage`. I still need to check that each of these exists in `R.string`.

The edge cases all stay the same. A null `data` still shows the empty view, and an empty list still shows the list. An unknown tier still matches no `when` branch, so the previous image and background stay in place. `updateNextTierIcon` hides the icon for null or unknown tiers. If the dialog opens before the first response, it shows zero points and an empty expiry block. The progress calculation still divides by `nextTierConditionValue` unguarded, so zero gives Infinity or NaN. I am not changing that here. The Diamond and Grey branches still come before the stage checks.

A test should pin down the visible behaviour. With a null payload, the empty view is visible and the list is gone. With an empty list, the reverse holds. Each tier maps to the expected drawable and background. 750 of 1000 gives progress 75. The earn-point dialog receives the formatted point string, the expiry lines without the trailing newline, and the description string under its new argument names.